On the first-run language screen, the two checkbox fields are called firstCheckBox and secondCheckBox. Nothing in the name says that one means English and the other Persian. Readers of the activity and its click listener must work out which is which from the language values and button drawables. The fields should say what they choose.

First_Setting_Activity_1 holds two public checkboxes, firstCheckBox and secondCheckBox. FirstSettingActivity1ClickListener sets them from the outside. In case 0 it checks the first box, unchecks the second, sets language to 1 and gives continueButton the resource 2131165569. Case 1 does the reverse and sets language to 2 with 2131165570. In onCreate, language 1 goes with button_en_small and 2 with button_fa_small. So the first box is English and the second is Persian, but only those numbers and drawable names tell you that. I am renaming the fields to englishCheckBox and persianCheckBox, and the related listeners and labels in the activity to match.

The fields are public and the listener uses them directly, so the listener has to change too, or it will not compile. Any other code using the old names probably needs a look. Layout ids such as checkBox1 and firstLabel keep their names, so the XML does not change. Behaviour must stay the same. A test should check that tapping each option still sets the right box, the right language value and the right button background.